The AppStart test, which launches the splash screen and then MainActivity against a local fuel server, does not reproduce a device where external storage is mounted. Robolectric's default storage state may not match a real phone. The launch path should run under realistic storage conditions so the test reflects what users see.

AppStart.start starts a FuelServer through TestSupport. It builds SplashScreenActivity, takes the next started intent, and builds MainActivity from it. Nothing in the test sets the external storage state, so whatever Robolectric reports by default is what the app sees. Some part of startup, probably an ad, image or cache component, likely checks Environment.getExternalStorageState. Under the default state it may take a fallback path or behave unlike a device. I still need to check which code reads it.

The lightest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED inside the try block, before the splash activity is built. That covers both activities without touching production code. Setting it in a @Before method would do the same, but start is the only place that needs it. The new LaunchTest does not set this state. If its assertions, such as the ad frame having one child, depend on storage, it may need the same setup. The test should show that MainActivity comes up normally with storage mounted.